Several view bindings look up required child views by meaningless resource IDs such as R.id.id_028a. When a layout is missing one, the error names an opaque ID. Each such view should have a descriptive resource name, so layouts and binding code are readable and failures are easy to diagnose.

In SkillPreviewDialogFragment, the binding checks for a view with R.id.id_028a that it does not keep. It only confirms the view is present, between the close button and list_recycler. If the view is missing, missingId carries that opaque ID into the exception, and nobody reading the layout can tell what the view is for. Judging by its place in a preview sheet, it is probably the container for attachments, so I name it attachments_layout. I rename the ID rather than drop the check, because the binding's strictness about required views should stay as it is.

The same rename has to hit both the missingId assignment and the findChildViewById call, or the error would name the wrong view. The layout XML that declares this ID must change too, and I still need to search for any other references to id_028a. The same cleanup runs through other bindings that use id_XXXX names, though ExchangePointsCardItem still looks up R.id.id_04e9. A test should inflate the layout and confirm the binding succeeds, and that a layout without attachments_layout fails naming that ID.